In markets where loyalty is turned off, a guest who follows a deal deep link is sent straight to that deal's detail. If the linked deal is not in the guest's list, the app crashes instead of showing anything. The same happens if the stored ID is zero or not a number. In these cases the guest should see the ordinary deals list. A link that does match should still open the deal directly. This matters because stale or mistyped links are common, and right now they take the whole screen down.

In DealsActivityPresenterImpl, once recurring and SLP offers are filtered out, the guest-browse branch runs whenever DealHelper.isGuestBrowseDealsFlow() holds and pendingPropId is set. It parses the ID with toInt(), which throws on non-numeric text, and loops to find a matching deal. It then calls launchDealDetail(selDeal!!, ...). When nothing matches, or the ID is 0, selDeal stays null and the `!!` throws. pendingPropId is also never cleared, so a later load would go down the same path again.

The smallest fix stays inside this branch. I parse with toIntOrNull() and fall back to 0 when parsing fails. That way a bad ID is handled the same as 0 and skips the search. I clear pendingPropId as soon as I read it, so the link is used only once. Then I launch the detail only if selDeal is non-null, and otherwise call processAndshowDeals(resultDeal), which is what the non-guest branch already does. I choose this over adding a try/catch or an error message because the list is a reasonable place to land, and the guest can still browse. The loop that doesn't break, where the last match wins when several deals share a prop ID, stays as it is. I also rewrite the comment above the branch so it no longer describes the crash.

The test sets loyalty.isLoyaltyEnabled to false through AppConfigurationManager and restores the previous value in a finally block. It starts the SDK at a restaurant and builds DealsActivity with offerPropID "9999" plus the NAVIGATION_FROM_DEEPLINK extra. It waits until the adapter holds a Deal and then asserts that no OfferRewardBonusDetailFragment is attached. The existing test that opens a matching deal should still pass.